When a spawn modifier completes, the two-argument callback on the spawn result listener creates new enemies on the target. It should instead hand the finished enemy back for removal and pooling. As things stand, enemies are multiplied rather than cleaned up. That piles up entities and leaks pooled objects.

Right now the two-argument callback in SpawnResultListener calls EntityFactory.createEnemies(target, enemy). That runs every time the modifier on this enemy finishes. The class doc says the callback creates enemies, but what the finish of this enemy's modifier really needs is to retire the enemy. Elsewhere in the code, ItemHitListener and the removal paths send enemies back through a scheduled removal on the engine. EnemyRemoveTask resets the texture and then returns the enemy to a pool. I'll route this callback through EntityFactory.scheduleEnemyRemoval(target, enemy) so it follows the same path. I'm not removing synchronously inside the callback, because the callback probably fires mid-update and direct detachment could disturb iteration.

The one-argument callback stays a no-op. I'll update the class comment so it matches the new behaviour. I still need to check whether anything depended on createEnemies being called from here for ongoing spawning. A test should check that one completion schedules exactly one removal for this enemy and spawns no new enemies. It should also check that the enemy comes back from the pool with its constructor texture reset.